The alarm playback service has small redundancies: the start handler reads the intent's action a second time instead of reusing the value it already has, and the vibrator setup uses a throwaway variable. Tidy both so the code reads cleanly, without changing how alarms play or vibrate.

In onStartCommand the service stops any current playback and vibration, then calls handlePlayback with intent?.action, falling back to ACTION_ALERT, before returning START_NOT_STICKY. Earlier in the same method there is probably already a local action taken from the intent. I need to confirm it holds exactly intent?.action, so that passing action ?: ACTION_ALERT keeps the behaviour the same, including the null-intent case that falls back to ACTION_ALERT. In the vibration setup on S and later, the code stores the VibratorManager in a local only to read defaultVibrator from it. Chaining the call removes that local without changing behaviour. Any failure stays inside the existing try, and the pre-S branch using VIBRATOR_SERVICE stays as it is.

I am keeping the change local rather than restructuring startVibration or handlePlayback, because nothing here is broken. Nothing else should need to change. A test should pin down that a null intent still leads to alert playback, that a given action is passed through unchanged, and that vibration still starts on both SDK branches when it is enabled.